When a DAC has left and come back while a write was being checked, the returned DAC should be handled exactly one way: settled from its fresh read-back if there is one and no after-return step, otherwise read again. The current code doesn't make that either/or clear or guaranteed, and its comment is confusing.

Right now, when `waiting.detached` is true, one chained expression decides the path: `snapshot?.takeIf { save.afterReturn == null }?.let(::settle) ?: refresh(queryDac = true)`. The elvis operator applies to whatever `settle` returns, not only to a missing snapshot or a pending after-return step. If `settle` ever yields null, a write that was just settled would also trigger `refresh(queryDac = true)`, an extra DAC read nobody wants. I still need to check `settle`'s return type. Either way, the chain is hard to read.

I'll rewrite it as a plain if/else. `snapshot` is read once into a local, so the check and the call use the same value. `settle` runs only when that value is non-null and `save.afterReturn` is null; otherwise the code refreshes. I'll also reword the comment, since "marked on no wait" says nothing useful. A test should confirm that a detached write with a read-back and no after-return settles without a refresh. It should also confirm that a missing snapshot or a set `afterReturn` leads to exactly one refresh.